The entity element for the newspaper zombie flotation carries a `mobid` field. It is only written during pre-initialization, and nothing in this class reads it. The element should no longer track that per-instance id, which leaves the class leaner and avoids suggesting that the value matters.

Right now `preInit` computes `entityID` from the hash code of `MathHelper.func_188210_a()` and stores it in the public `mobid` field. It then passes that same local to `EntityRegistry.registerModEntity`. Registration uses only the local, and nothing else in this class reads `mobid`, so the field is just a write-only copy. I'm dropping the field and its assignment and leaving the registration call unchanged: same class, name, id source, tracking range 64, update frequency 1, velocity updates on, and the same egg colours. Other element classes in the project probably follow the same pattern and are being cleaned up alongside this one.

The one thing to confirm is that no other code reads `mobid` on this element, for example a main mod class or a spawn helper. Because the field is public, a reference elsewhere would stop compiling. A full project build is the real check here. After that, the entity should still register and spawn as before.